The code that identifies a file transfer session calls the same value by different names in different places: the shared session interface, its implementations, and the transfer list screen. It is unclear which name to use, and the callers probably no longer agree with the interface. Sessions should expose their identifier under one clear, shared name, so every caller builds and reports the same id.

The transfer list fragment builds its cursor rows from FileTransferSession objects. Column 0 takes its value from the hash of session.getUuid(), which serves as the row id. Column 1 returns getUuid() itself. Meanwhile the interface declares getId3(), while SaveFileSession and the call handler's session implement getId(). So the fragment probably calls a method the interface does not have, and the names elsewhere are unclear. Adding a getUuid alias would leave three names for one value. I would rather settle on a single name, getSessionId, declared on the interface. getStatus2 gets the same treatment and becomes getStatus.

In this fragment I only switch the calls to getSessionId(). The hash-as-row-id behaviour stays as it is. Every implementer and caller must move together: FileTransferTask, UploadTask, DownloadActivity, SaveFileSession, the call handler, and any others the compiler points out. A test should check that column 1 returns the session id and column 0 returns its hashCode.